The activity panel only shows the player's activity points and a close button. It offers no way to reach the spending rebate screen or the value gift screen, so a player cannot find them from the game itself. The panel should lead to both.

MyActive currently builds the activity-point number and one MyHelpAndAbout.button at (60, 680, 70), which closes the panel. ChongZhi and ChaozhiGiftGroup exist, but nothing in the panel opens them. The commerce tests have to push them onto the stage by hand, with GStage.addToLayer(GLayer.top, new ChongZhi()) and GLayer.sprite for the gift. I'll add two more MyHelpAndAbout.button entries, with ids 426 and 427, each taking a callback that opens those same screens on those same layers. That way behaviour matches what the tests already assume. Reusing the existing button helper keeps the press handling and id lookup consistent with the close button. Wiring the opening inside each screen instead would not give the player an entry point.

The imports for GLayer and GStage are added to this file. The tests should stop building the groups directly. They should open the main menu, press "sixactive", then press "426" or "427". This checks that the real path reaches the rebate tap and the gift's "buy" button.